Field filters on class queries break in several ways. A filter given a null value throws a NullPointerException, or, when it doesn't, every later parameter binds to the wrong placeholder. A query built from hand-written SQL with an upper-case "WHERE" gets a second WHERE when a field filter is added, and search terms can be joined with the wrong keyword. Each executed query also leaves its prepared statement open. Null filters, custom SQL and search terms should combine correctly, and statements should be released.

When parameter classes are gathered, the query calls getClass() on every value, so a null filter value throws. Where a value is null during binding, the loop skips it without advancing idx. Any later value then lands on the null filter's "?" and the last placeholder is never set. My fix records a null class for a null value and binds SQL NULL to its slot with setObject(++idx, null), so positions stay aligned. An "= NULL" comparison matches nothing, but with an OR join the other filter still decides the result. That is what a test with a null filter first and last, joined by OR on count, should pin down.

Two spots decide whether the SQL already has a WHERE clause. addFieldFilter checks for lower-case "where" only, so a constructor string with "WHERE" gets a second one. The search step relies on this.wherePos, which probably does not follow later filter edits. I'll compare in upper case in addFieldFilter. I'll also work out wherePos from this.sql right before addSearchClause instead of keeping it in step at every change. A column or table name containing "where" would also match, but that already holds for the filter check, so I'll accept it. Tests should add a StartsWith filter to custom SQL with an upper-case WHERE, and apply search terms after filters.

For result sets, getStatement's statement is never closed. I'll call closeOnCompletion before executeQuery, so closing the result set also releases the statement. The same leak exists in the handler classes and the compound iterator, which need similar fixes.